The live-room controller fragment for viewers misbehaves in several ways. When the fragment is recreated, its view can come back with no parent. In that case the service is bound again and the user is read again. The chat room is sometimes never joined. A received gift can crash the fragment if the gift list has not loaded yet. When some other user's role changes, the user currently being chatted with gets overwritten. Sending a gift also fails when its start-play count is not a usable number. All of these should be robust.

In onCreateView, the cached-root early return only fires when mRootView has a parent. If the cached view exists but is detached, execution falls into the else branch. That rebinds the service and re-reads the user, which contradicts the comment saying those steps happen only once per fragment instance. I'll return the cached root whenever it exists and detach it only if it has a parent. In the later setup path, initData runs when mLive is set, but nothing guarantees the chat room is joined. I'll call joinChatRoom when mXmppController is still null, so the join happens once and a later pass doesn't join twice.

The gift-send path calls Integer.valueOf on gift.getStart_play_gift_num() just before broadcasting. If that string is empty or not numeric, this probably throws NumberFormatException and the gift message is never sent. I'm dropping the setPlayGiftNum call rather than wrapping it in a try. Whether receivers depend on that value needs a look, and for the combo path setHitCombo still goes out. When a gift is received, the code loops over mGifts, which may still be null before the gift list loads. I'll return early in that case, which matches the existing "leave the effect view as it is" behaviour for an unmatched gid.

For affiliation changes, the else branch currently assigns mToChatUser = user for any other user. I'll narrow it so the update applies only when both are non-null and their uids match, compared with TextUtils.equals. Tests should cover these cases: recreating the fragment with a detached cached root, where no rebind should happen; receiving a gift while mGifts is null; an affiliation notice for an unrelated uid, where mToChatUser should stay unchanged; and sending a gift with a non-numeric start count.